Search results show store details in the wrong places. The street field shows the city, the city shows the phone number, the phone shows the zip code, the zip shows the website, and the category shows the street address. These values are passed on when a store is tapped, so the store detail screen shows the same errors. Each field should read the correct store column.

Right now `bind` reads fixed column indexes that do not match the store table's column order. Category reads 3, street 4, city 7, phone 6, zip 13 and website 15. Under the store table layout, 3 holds the street, 4 the city, 6 the zip, 7 the phone and 13 the website. So every one of these fields gets a neighbour's value. `StoreRowClickListener` copies these holder fields into the selected store before calling `onStoreSelected`, so the wrong values reach whatever screen opens next. I'll change the indexes to the table order and rewrite the column-map comment so it names TBL_STORE and lists the new mapping.

One thing I still need to check: after this change, category and logoKey both read column 11. I should confirm against the table definition that this is really the right column for each before I rely on it. Switching to `getColumnIndex` by name would avoid this kind of mismatch. But the rest of this code uses positional reads, so I'm keeping the fix small. A test should build a cursor in the TBL_STORE column order with a distinct value in each column, then call `bind` and check each holder field.